The natal-chart entry screen is called NewChartFragment2, while the name NewChartFragment belongs to a screen that only lists gender names for event types. The names mislead anyone reading the code. Each chart screen should carry a name that says what it does.

CountryErrorDialog ties itself to the entry screen in two places. Its listener field and constructor take a NewChartFragment2.ProceedAction. In onClick, when the system has restored the dialog without a listener, it casts getTargetFragment() to NewChartFragment2 and calls newProceedAction(). Java has no class aliases, so I do the rename in one step. The gender-list class moves out to EventTypeFragment, which frees the NewChartFragment name. The entry screen then takes that name, and every reference follows it: this dialog, EditChartFragment's superclass, ChartListFragment's new_chart case, and the test imports.

The restore path is the part that matters. The cast has to name the entry screen's new class, or the dialog fails only after it is recreated. EditChartFragment extends the entry screen, so the cast should still hold when editing. I still need to check how the target fragment is set for both screens.

ChartsPaneTest already expects new_chart to open NewChartFragment2. It would also be good to pin down the restored-dialog path, where the listener is null and the target is the entry screen or the edit screen.